The export configuration panels have naming leftovers that mislead readers. The file export panel builds a push-interval combo model that nothing uses. The HTTP panel calls its push model a file model and calls a status line "code". Tidy the names and drop the dead model so the code reads truthfully, with no change in behaviour.

In FileExportConfigPanel the constructor fills two DefaultComboBoxModel instances in the same loop: mdlFileInterval and mdlPushInterval, each getting 1 and then 5 to 60 in steps of 5. Only mdlFileInterval is handed to cmbExportInterval.setModel. mdlPushInterval is probably a copy-paste leftover from when push and file settings shared a panel, and now it is dead weight. Removing it and its two addElement calls leaves the file combo's 13 entries and their order as they are.

The matching cleanup belongs in the sibling code. HTTPExportConfigPanel should name its model mdlPushInterval, since it sets the push interval. Its runPush result should be statusLine, not code, because it is a StatusLine. While I'm there, the loop variables in Agents and HTTPExport get clearer names. None of this changes behaviour. A check only needs to confirm that both combos still list the same 13 Integer values, and a compile confirms that no other code used the removed variable.